On screens built on the fixed-title-bar base activity, styling or reading "the title view" reaches the wrong widget: the tip page's title text instead of the button on the right of the title bar. That button carries the left-title text and fires onTitleRightClicked. Screens that restyle their action button are instead changing the title. The centre icon appearance and getTitleView() should both apply to that right-hand action button.

Today, when getCenterIconResId() is above zero, the base activity applies that text appearance through UiUtils.setTextAppearanceCompat to activityBinding.tipPage.cardTitleText. getTitleView() also returns cardTitleText. So a subclass that asks for the title view, to change its colour or text, is handed the title label. It never gets the tappable action button beside it. The fix is to point both at cardActionText, the binding's action button. I am not adding a new accessor for the button and leaving getTitleView() on the label. Callers probably already use getTitleView() for that button, since it is the thing a screen styles.

The cardSubtitleText branch for getRightIconResId() stays as it is. I will add a short doc comment on getTitleView() saying which widget it returns, since the name alone misleads. Subclasses that call getTitleView() should probably be looked at, to check none of them relied on getting the title label. A test should open a screen with a centre style and confirm that the action button gets the appearance and that getTitleView() returns that button.